The KYC residence step has fallen out of step with the shared reference models and screen bindings it depends on. The country model's ISO code property, among other names, has been renamed. The residence view model still uses the old name, so the step no longer builds. It needs to work again without changing behaviour: field length limits must still depend on the chosen country, and street types must still preload when Ukraine is picked.

Right now `ResidenceViewModel` reads the country's ISO code in two places. `resolveRefId` turns the selected country item into a `Country` and passes its code to `manager.maxLength`. When no country is chosen, it passes null, which is deliberate. `onFieldChanged` safely casts the incoming data to `Country` and compares its code with `CountryCode.UKRAINE`. It does this to start the street-type fetch, but only when `items` is null or empty. Both call sites still use `isoCode`, which the updated `Country` no longer has. The property is now `iso`, and `ResidenceFormHelper` moves to `getIso()` too. So the only fix needed is to read the new name at both points. I could add an `isoCode` alias on `Country`, but that would leave two names for the same value, and the other callers are already moving to `iso`.

The null cases must not change. With no country, `maxLength` still receives null. Data that is not a `Country` still compares as null and triggers no fetch. I'm also importing `StreetType`. It is probably used elsewhere in this file, but I should check that, so it doesn't end up as an unused import. Tests should check that choosing Ukraine with an empty cache starts exactly one street-type load. Choosing any other country, or none, should start no load. `maxLength` should be called with null when no country is selected.